The view binding classes for our list rows and screens are hard to read and easy to get wrong. Their constructors and bind methods use generic names such as circleImageView, circleImageView2, linearLayout2 and textView3. A reader has to count positions to work out which view ends up in which field. In ContactRowBinding this is made worse because the lookup ids (avatar, titleText, valueText) differ from the field names. Each local and parameter should carry the name of the field it fills. Lookup order, ids, error handling and the positional call must stay exactly as they are.

ContactRowBinding has a private constructor that takes the root ConstraintLayout and seven views. It assigns them to the fields avatarDriver, avatarVehicle, leftRow, rightRow, tvDriverName, tvVehicleName and tvDate. The parameters are named circleImageView, circleImageView2, linearLayout, linearLayout2, textView, textView2 and textView3. The static bind method uses the same generic names for its locals. It looks up R.id.avatar, R.id.secondaryAvatar, R.id.leftRow, R.id.rightRow, R.id.titleText, R.id.subtitleText and R.id.valueText in a nested chain of null checks. On the innermost success it calls the constructor with the root cast to ConstraintLayout. When a lookup fails it records that id, and the error names the first missing view in lookup order.

The trouble is that nothing in these names links a local to the field it ends up in. The link only holds through argument position. The constructor comment warns that parameter order is not field order. So a reader checking the mapping has to count arguments in two places. Bad cases are titleText becoming tvDriverName and valueText becoming tvDate, where the id gives no hint of the field. Two swapped TextView arguments would still compile, and the names give no chance of spotting it.

I will rename each constructor parameter and each bind local after the field it fills. The constructor body then reads this.tvDate = tvDate, and the call in bind reads as a list of field names. I considered two alternatives. I could name the locals after the lookup ids, such as titleText and valueText, but that keeps the id-to-field translation hidden at the assignment, which is where it matters. I could also reorder the parameters to match field declaration order, but that means touching the signature and the call site together for no change in behaviour. It would also go against the comments, which describe the current order as deliberate. A pure rename keeps the argument sequence, the ids, the null-check nesting, the id assignments on each failure branch and the ConstraintLayout cast exactly as they are.

I need to watch for shadowing. A parameter named like the field hides it, so every assignment must keep the explicit this. qualifier, or the field would never be set. In bind the locals are inside a static method, so they hide nothing. leftRow and rightRow as local names sit right next to R.id.leftRow and R.id.rightRow, which is harmless. I also need to confirm no local in bind already uses one of the new names, such as id.

The same treatment applies to the sibling bindings in this set. SettingsScreenBinding, SearchListBinding2 and SelectableUserBinding have the same generic-name pattern, and each gets the same rename. The comments in those files about lookup ids differing from field names (searchTitle, userAvatar and similar) stay true, because no ids change. I should check that no other code builds these bindings by reflection or relies on parameter names. The constructors are private, so probably nothing does.

Behaviour should not change at all, and a test should pin that down. Inflating a complete contact row should return a binding where each field holds the view with the matching id. For example, tvDate should be the valueText view and avatarVehicle the secondaryAvatar view, which catches any accidental swap. Removing several views should still report the earliest missing id in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException.